When reading a passage in an objective paper and then leaving it, the quiz jumps back to question 1 instead of the question the user was on. Exiting a passage should return to the same question, so reading a passage never loses the user's place.

The passage test in TheoryExamTest starts an ENGLISH paper and opens VIEW_PASSAGE.html straight from the first question. It then pages through passages and taps EXIT_PASSAGE.html, expecting "QUESTION 1 of 100". Starting and ending on question 1 cannot tell "return to the current question" apart from "reset to the start". The exit handler probably rebuilds the question page from a default index instead of the one saved when the passage opened. So the fix belongs there, not in the passage navigation itself.

To pin this down, the test first taps NEXT2.html to move to question 2. It asserts that page still carries the <a href='VIEW_PASSAGE.html' link, so the passage can be reached from question 2 and not only the first. After exiting, it expects "QUESTION 2 of 100". The passage-side checks, "(z2009a)" and the "End of the Road" dialog, stay as they are. Other tests may need tightening in the same pass, but this one carries the core behaviour.